Several service classes name fields and locals against Java conventions. Autowired fields start with a capital letter and mix casing, such as `Eventservice` and `WebMailerconnector`, so they read like class names at call sites. One local is misspelled as `messageisntance`. This is distracting to read and makes static calls and instance calls hard to tell apart. The names should follow the usual lower camel case, with no change in behaviour.

In the transaction service, the injected `EventService` field is named `Eventservice` and the `WebMailerConnector` field is named `WebMailerconnector`. A call like `Eventservice.sendSignUpMessage(...)` looks at a glance like a static call on a type. The invoice-email block builds a `MessageInstance` in a local named `messageisntance`. I'll rename these to `eventService`, `webMailerConnector` and `messageInstance` and update every use in the file. The same issue appears in the event service (its mailer field and the same misspelled local), the sitemap and SEO services (S3 connector, FileUtils and webscaper fields), the S3 connector's `Fileutils`, and the `account_id` parameter in the Stripe wrapper. I'll fix those in the same pass so the convention is consistent.

These are private fields injected by type through `@Autowired`. Renaming them should not change how beans are resolved, unless some qualifier or configuration depends on the field name, which I should still check. The logic stays as it is. The `messageinstances` list is still built and never passed on, and `sendEmail` still receives only the token and the message uuid. That is out of scope for a rename. There's nothing new for a test to assert. The main checks are that the project compiles and that existing tests covering sign-up and invoice emails still pass.